The rewards request models still mark their fields with the old `ParamName` annotation from the `annotation` package. The project is moving field-name mapping to the annotation in `core`. These models should carry that annotation, keeping the same `paramName` values, so they stay mapped the same way the rest of the code now expects.

RewardsInquiryRequest extends ApiTarget. Each of its fields, accountId and accountIdType, carries three annotations: Gson's `@Expose`, `@SerializedName`, and `@ParamName(paramName = ...)` from `annotation`. The paramName string matches the field name in each case. Whatever builds request parameters probably reads the `core.RequestParam` annotation now. If so, a field still tagged with the old annotation could be missed. The fix is to swap the import and the annotation on each field and keep every paramName value exactly as it is. I'm not adding both annotations side by side, because that would keep the old dependency alive with no benefit. Gson behaviour doesn't change, since the Expose and SerializedName annotations stay put.

The same swap applies to RewardsUpdateRequest, Rewards120kModel and RewardsAttributeList. The nested selectedReward and attributeDetails fields then map consistently all the way down. I still need to check that no other class imports `annotation.ParamName`. A test should serialize an inquiry request and confirm the keys stay "accountId" and "accountIdType".